When the app goes to the background during a joined video call, the local camera should turn off and come back on once the app is in front again. Today the background hook checks an "active" call with a connected controller, closes it and shuts a pending microphone task instead, so it does not turn the camera off. The camera should simply pause while the app is hidden, without affecting the rest of the call.

Right now `dispose()` acts only when `CallManager.active` is set and `controller.connected` is true. It then calls `controller.isClosed(null)`, clears `controller.pending` and closes its `disableMic`, and finally clears `initialized`. None of that matches the actual need, which is to turn off the camera of a joined call when the app is backgrounded. I key the check on `CallManager.meetingJoined` and on `controller.isWebcamEnabled`, so a call whose camera is already off is left alone. On that path I post the same camera-off task the video button uses (`postMeetingTask(null)`), set `CallManager.enabled` so the resume path knows to turn the camera back on, and clear `initialized` only there, as before. The microphone is no longer touched. The resume side that reads `enabled` and re-enables the webcam still needs a look to confirm it clears the flag.

The static initializer has to read the right registry. It now fills `MeetingErrors` with `populateErrors()` and collects from `errorsByCode`. Each entry still needs a string "type" and an int "code", or class initialization fails. `LOCK` becomes a plain `Object`, which is probably all the synchronized blocks need. A test should pin down four cases. A joined call with the webcam on posts the camera-off task, sets `enabled` and clears `initialized`. A call that is not joined leaves `initialized` true. A call with the webcam already off does the same. A malformed registry entry still fails class initialization.